WalletBalanceMapper, and some sibling mappers, pick the wallet's balance through `j0` from the `gk0` package. That name says nothing about what it does, so the mapping is hard to read and check. The mapper should plainly take the first entry of `balances`, with no dependency on `gk0`.

Today `WalletBalanceMapper.invoke` passes an `Either.Left` error through unchanged. For an `Either.Right` it wraps `it.value.balances.j0()` in a new `Either.Right`, which the signature types as a `Money`. The only reason for the `gk0.j0` import is this one call, and its name doesn't say what it picks. Given the types and how the value is used, it probably returns the first balance. I'll replace it with the standard `first()`, which states that meaning directly, and drop the import. `BalanceMapper` makes the identical call, so it gets the same edit. `GroupTransactionsByDate` also relies on `gk0` helpers, so it gets the same treatment there.

The edge case is an empty `balances` list, where `first()` throws. I still need to check how `j0` behaved on an empty list, so I don't quietly change the failure mode. I'm keeping `first()` rather than `firstOrNull()` because the return type needs a non-null `Money`. A test should check two things: a Right with several balances yields the first one, and a Left comes back unchanged.